The delimiter-splitting code in ActionDispatcher2 and several other classes depends on a string helper class, `a0_2`, whose methods have unclear one-letter names such as `C`, `B`, `H`, `U`, `D`, `J` and `F`. Readers cannot tell what these calls do without opening the helper. These calls should use the standard Kotlin string functions instead, so the code reads plainly and behaviour stays exactly the same.

In ActionDispatcher2, the `$this$DelimitedRangesSequence` logic finds the next delimiter in three ways. For a char array it uses `a0_2.C` with a start index and `false`. For a single string delimiter it uses `a0_2.B` with a trailing `4`. For several strings it tests each one with `a0_2.H(str8, 0, charSequence2, i10, str8.length(), false)` and keeps the first that matches. From the argument shapes and the comments, these are probably the library's `indexOfAny`, `indexOf` and `regionMatches` with ignoreCase set to false. The trailing `4` on `B` is unclear; it looks like a default-argument marker. So I'll call the `StringsKt.indexOf` overload that takes ignoreCase explicitly as `false`, rather than copying that number. A negative result still means no match and gives null, and case-sensitive matching is kept everywhere.

I'm making the same swap across the other classes that import `a0_2`. `U` becomes `trim`, `D` becomes `isBlank`, and `J("x", s)` becomes `removeSuffix(s, "x")`, which also means the argument order flips. `F(name, '.', 0, 6)` becomes `lastIndexOf` starting from `getLastIndex(name)`. Comments that name `a0_2` need rewording too. Once no callers remain, `a0_2` may be removable, which still needs a check.

Tests should pin down that splitting output stays the same for:
- single-char delimiters,
- one string delimiter,
- several string delimiters where the first matching one wins,
- a delimiter at the start index.

They should also cover `lastIndexOf` on a name with no dot.